The field comment on tableIndex in ItemAdapter names a method, updateFavoriteItem, that the comment's author says does not exist. The method is called updateFavorite. Also, the avatar click listener uses the vague parameter name arg0. Fix both so readers can follow the code without tripping over wrong or meaningless names.

The Javadoc on tableIndex says the value is passed to updateFavoriteItem and read by setIcon. The method that receives it is actually updateFavorite, so anyone searching for the name in the comment finds nothing. I probably should still grep the project to confirm updateFavorite is the right target before correcting it. The avatar's View.OnClickListener declares onClick(View arg0). That is a placeholder-style name that says nothing. Renaming it to v matches the usual Android convention.

Neither edit changes behavior. The comment is documentation only. The parameter isn't referenced in the handler's visible body, which takes its context from getContext(). It then calls SpeechUtil.getInstance and does nothing when that returns null. I'll check that nothing else in the handler references arg0. No other files need changes, and no test can meaningfully pin down a comment or parameter name. A build that compiles cleanly is enough to confirm the rename.